The course progress summary crashes when the chapter count or the test count for a course has not loaded yet. A missing chapter count still lets the "viewed/total" or "done" text render, and computing that total then throws. The summary should render in this state without crashing, treating an unknown count as zero.

In ProgressSummary the progress text shows whenever chapterCount.value is null or non-zero. Both the "content viewed" branch and the "done" branch build the total with testsCount.value!! plus chapterCount.value!!. So the null case that the condition lets through throws a NullPointerException right away. Even a loaded chapter count crashes when testsCount.value is still null. The comment above the block already admits the two are at odds.

I'd rather keep the visibility condition as it is and not hide the text until both values arrive. I'll fall back to zero with the elvis operator in both branches and rewrite the comment to match. The label may briefly show a smaller total, something like "x/0 content viewed", until the LiveData fills in, and I accept that. The numerator, chaptersViewed plus testsAttempted, stays as it is. A test should render the summary with chapterCount null and with testsCount null and check that there is no crash. It should also check that the total equals the sum of whichever counts are present.